The thermoregulator settings fragment calls its framework APIs through short names whose meaning is unclear: P1(), W1(), q2(), U2(), T3(), b_2, e_2, d_2, e.b.w, h.d0, and org.greenrobot.eventbus.c_2.c().j(...). Nobody can tell at a glance which lifecycle hook, context lookup or event post is meant, so every bug fix in this screen is slow and risky. The screen should use the standard AndroidX Fragment, AppCompat, RxJava, OkHttp and EventBus names instead. Its behaviour must stay exactly the same: permissions, toasts, navigation events and server calls.

Right now the fragment gets its host activity with P1() and its context with W1(). It reads strings with q2(), sets fragment arguments with T3(), and tears down in an override called U2() that calls subscriptions.b(). Every navigation and error event goes through org.greenrobot.eventbus.c_2.c().j(...). The Rx callbacks are typed as w<Device>, e.b.s<Response<d0>>, e.b.d0.b_2 and e.b.g0.d_2, and onSubscribe receives an e.b.b0.b_2. The logic is easy to follow: an admin gate on four containers, load-power clamping to 1..3500, and an activity-null check before toasts or local removal. The names around that logic tell the reader nothing.

The need is readability. The rest of the code base is moving to the readable names. SensorSettingsFragment, HeatingScheduleFragment and ThermostatPresenterImpl are moving to onCreate, onStart, onPause, getArguments, setArguments, getContext, isAdded, CompositeDisposable, SingleObserver and ResponseBody. This fragment should match them.

I'm doing a direct one-to-one replacement, each name for its documented counterpart. P1() becomes getActivity() and W1() becomes getContext(). q2() becomes getString(), T3() becomes setArguments() and U2() becomes onDestroyView(). The e_2 cast becomes AppCompatActivity, and X().x() becomes getSupportActionBar().setTitle(). c_2.c().j() becomes EventBus.getDefault().post(). The Rx and OkHttp types become SingleObserver, Observer, BiConsumer, DisposableSingleObserver, Disposable and ResponseBody. The subscription holder becomes rx.subscriptions.CompositeSubscription, cleared in onDestroyView.

I considered a small helper for the repeated EventBus post or the access-denied toast. That would also change structure, though, and this work should stay a pure rename, so a reviewer can check each line against the mapping. Some calls have no obvious counterpart in this pass: k3(), the builder methods on d_2.a_2 (h, d, m, p, f, i, j, a), the .b/.r/.w subscribe calls and subscriptions.a(...). They still need a look to confirm they resolve against the new imports. The d_2 builder type in particular needs care now that the d_2 import is going away.

The edge cases all live in the guards, and they must survive word for word. A network reply can arrive after the fragment has detached. The getActivity() null checks in the power-save success path, the delete onNext and showSaveErrorToast are what keep those replies from toasting or removing the device locally. The reset-schedule dialog returns early when getContext() is null. The title cast still throws ClassCastException if the host is not an AppCompatActivity, exactly as before. A SocketTimeoutException still posts Quantity(R.string.server_not_found) instead of the local toast. Several comments still refer to P1(), W1() and e_2, and they should be updated so they don't mislead.

Elsewhere, the sibling fragments and the presenter are getting the same treatment. The RxSchedulers import moves to com.telbelia.mscClient.helpers, and HeatingScheduleFragment picks up kotlin.Unit. Those changes have to land together, or the shared types won't line up.

For tests, I want behaviour pinned rather than names. A non-admin tapping load power, delete-from-group, delete or room should see the access-denied toast and reach no editor or dialog. Entering a load below 1 or above 3500 should toast and clamp, and non-numeric input should restore the label and send nothing. A delete reply arriving with no activity should leave the local device in place and post no Token or Counter2. A timeout on any save or fetch should post server_not_found. onDestroyView should clear the subscriptions. Navigation clicks should post ThirdRoute carrying a fragment whose "deviceId" argument matches.